When fetching a topic's participants fails, the participant update currently treats the failure as an empty participant list and carries on. This can wipe out the stored participants over a transient error. A failed fetch should leave the stored participants untouched and log the failure. Coroutine cancellation should still propagate.

In runUpdateTopicParticipants, the call to tinode.getTopicParticipants is wrapped in a try that catches every Throwable and yields null. The `?: emptyList()` then turns that into an empty list, so the later database step runs as if the topic has no participants. A network blip or server error therefore probably clears the local participant data. Catching Throwable also swallows CancellationException, which breaks structured concurrency: a cancelled caller keeps running the rest of the update. A null result and a thrown error are handled the same way, so both become "empty".

My fix is to rethrow CancellationException first, then log any other Throwable with SLRLog.e and return early. That skips the database and presence steps. I'm keeping the early-return style the function already uses for P2P topics rather than adding a result type. I'm dropping the `emptyList()` fallback and not changing the topic-null handling.

Whether getTopicParticipants can return null still needs a look. If it can, the missing fallback changes the type that later code sees. Tests should cover three cases: a thrown error leaves stored participants unchanged, a cancellation propagates out of the function, and a successful fetch still updates the store.